The Shinne (new-value) drawing code compares bar direction against a bare literal 1 in several places. The comparisons decide which price goes on top of the box and which colour a finished run is filled with. A local variable holding the pending run's direction also has a misspelled name, so it does not read as "direction". Readers have to guess that 1 means a rising (positive) bar. The time-series and non-time-series drawers should express this check the same readable way. One comment also points at a line number that goes stale. Rendering must not change.

The drawer reads each ShinneData's direction today and tests it against the literal 1 in three places. The first test picks whether open or close supplies the top of the rectangle. The second sets the colour when a run ends because the count changes. The third sets the colour in the flush after the loop. The variable that remembers the pending run's direction is called shinneDrow. It starts at 0 and is overwritten with the direction of whichever bar starts a run. The existing comment, "When direction is 1...", only describes the number and not what it means.

I want to replace the magic number with the named positive-direction constant on ShinneTimeSeriesCalculationData.ShinneData, POSI. I will also rename shinneDrow to shinneDirection. I could write a small helper such as isPositive(), but the code already compares directions with ==, and a named constant keeps this change a pure readability edit. This only works if POSI equals 1. I still need to check that in the data class, because if it differs, colours and box orientation would flip. I will reword the top/bottom comment around rising bars: unless the bar is rising, open and close are swapped, so rec.y, taken from close, lies at the higher price of the body.

One edge case matters. When no entry is enabled, shinneDirection stays 0 and the final flush falls to the negative colour. That only holds as long as 0 is not POSI. I keep the comment that explains this and update the variable name in it.

The non-time-series drawer has the same pattern with directionBackup == 1. It should switch to ShinneNonTimeSeriesCalculationData.ShinneData.POSI so both drawers match. Its comment that refers to "line 163" should say "below" instead, and the redundant int casts in its fillRect calls can go. A test should render a mix of rising and falling runs and assert that the colours and rectangle bounds are unchanged. It should also cover the case with no enabled entries, where the fallback is the negative colour.